Once a player signs in with a Google account, screens opened afterwards don't show that player's picture in their header. An app start with the account still signed in doesn't come back as that player either; the stored player isn't found again without the network. The signed-in player should appear on every later screen, and immediately on a fresh start, then be refreshed from the games service.

Today, when the games player arrives, the callback (oddly named onSignedOut, though its comment says an account is signed in) builds a GAMES UserProfile with name and picture path and stores it via updateUserProfile under player.getPlayerId(). That id only exists after the games client answers, so at a later start nothing local can find the stored profile. onResume only sets the resumed flag, registers the profile receiver and starts audio. It never restores the user and never redraws the header, so a screen that wasn't registered when the profile changed keeps showing stale data.

My plan is to key the stored profile by signInManager.getSignedInAccount().getId() instead. The signed-in account is available locally, so a later start can find the same record. In onResume, if an account is signed in but getUser().isSignedIn() is false, I call loadFromMemory with the account id so the player appears at once, then signInManager.signIn() so the normal path refreshes name and picture. The isSignedIn guard keeps ordinary resumes from reloading and re-signing every time. With no account, the guest stays. I ignore loadFromMemory's boolean, since signIn fills the profile anyway. Every resume then calls onProfileUpdated so the header reflects the current user. A test should sign in, open a different activity and check that its header picture is the player's, then simulate a later start with the account still signed in and check that it comes back as that player.